Each pending request starts a timer whose background thread is never stopped. The thread stays alive after a response arrives or the timeout fires, so threads pile up with every request. Requests should release their timer thread once they finish, by either path.

Right now the PendingRequest constructor schedules its timeout task with an anonymous `new Timer()`. When a response arrives, handleResponse cancels only the TimerTask. Cancelling a task stops it from ever running, but the Timer's thread keeps running. On the timeout path nothing cancels anything, and the thread also lingers after running its one task. So every request leaks a thread. In an app or a test run that sends many chat messages, that adds up.

I'll keep the Timer in a field and add a package-private cancel() that calls timer.cancel(). That is what actually ends the thread. I call it in handleResponse after cancelling the task, and in the timeout path after deleteRequest and before the callback. Calling it from inside the timer's own running task is allowed by Timer. Other code, probably the queue's teardown, may want to call cancel() for requests still outstanding; that still needs a look. A test should check that a response before the timeout, and a timeout itself, each invoke the callback exactly once.